The Utils class posts messages to the main activity's handler using bare integer codes, 207 for a time update and 208 for a ping result. Nothing ties these numbers to what the activity actually handles, so they are hard to read and easy to break if the activity renumbers its messages. The sends should refer to the activity's own named message identifiers instead.

Right now, when the server time arrives, Utils stores mTimeInSec and sends what 207 is meant to signal, a time update, to mMainActivityHandler. The scheduled tick task sends it again whenever mTimeInSec is divisible by 5. A separate 10-second periodic task sends 208 with the boolean success as the message object, and it has to mean "ping result". The code itself never says that 207 means "update time" or that 208 means "ping result". That meaning lives only in whatever switch MainActivity's handler uses, so the two sides can quietly drift apart.

I'll import MainActivity and use its constants UPDATE_TIME and PING_RESULT. I could instead declare private copies of the constants in Utils, but that would still leave two places to keep in sync. MainActivity needs to expose these as accessible static constants, and I still need to check that they exist and keep the values 207 and 208, so the messages behave exactly as before. Nothing else changes: the null check on the handler, the modulo-5 cadence and the success payload all stay as they are. No new test is really needed. An existing handler test should still see the same message codes.